The article page fragment builds and sends its pause/resume local broadcast in three places: onResume, onPause and onDestroyView. Each one repeats the same intent construction, extra and LocalBroadcastManager call, with only the status value differing. This invites drift if the action or extra key ever changes in one spot and not the others. Consolidate the broadcast so every lifecycle callback sends an identical message. Behaviour should stay exactly the same.

Right now onResume, onPause and onDestroyView each create an Intent with ACTION_ARTICLE_PAGE, put KEY_STATUS with a PageStatus value, and send it through LocalBroadcastManager.getInstance(getActivity()). onResume and onDestroyView send RESUME and onPause sends PAUSE. The existing comment in onPause explains the pairing: PAUSE is sent there and RESUME from onResume and onDestroyView, so a page coming back from the background resumes its listeners. The three copies are identical apart from the status. That is pure duplication, and the risk is that someone edits one copy and not the others.

I'll pull the three lines into one private helper that takes the PageStatus. I'll give it a short doc comment saying the broadcast tells the article's views (galleries, embeds) that the page paused or resumed. A broader abstraction, such as a listener interface in place of the broadcast, would change how receivers subscribe, and I don't want to touch them. Ordering has to stay the same. In onResume the broadcast still comes after super.onResume() and before webViewRegister.onResume(). In onPause it still comes before webViewRegister.onPause() and super.onPause(). In onDestroyView it still comes after cachedAppearAnimation is cleared and before adMobView.destroy(). getActivity() is evaluated at the same moments as before, so nothing changes if it returns null. No other files need changes. A test should check that pausing broadcasts PAUSE, and that resuming or destroying the view broadcasts RESUME, on the same action with the same extra key.